When the activity is recreated, the old instance's onDestroy can run after the new one has started. It then wipes the shared instance reference and resets isLoaded for the live activity. The background network re-check also writes isConnected off the main thread and is never cancelled. A destroyed instance should not clobber state owned by its successor.

Right now onDestroy sets the companion `instance` to null and sets `isLoaded` to false with no conditions. During a configuration change or relaunch, the new MainActivity has probably already assigned itself to `instance` before the old one is torn down. So the old onDestroy leaves the new activity with no reference, and its reset of `isLoaded` can make initialization run again. I will take a snapshot of whether `instance === this` before clearing anything. Both resets will depend on that one flag. I take the snapshot first because clearing `instance` would otherwise make the later check false.

The network re-check runs in `lifecycleScope.launch(Dispatchers.IO)` and writes `isConnected` from a worker thread. The job is also not kept, so the cancel step at the end of onDestroy cannot reach it. I will launch it on the default main dispatcher and store it in `networkCheckJob`. That field probably already exists because the cleanup code mentions cancelling the network check, but I still need to check that. I also need to confirm that `checkNetworkWithRetry` suspends or moves its blocking work off the main thread itself, or this change would block the UI. A test should recreate the activity and assert that `instance` points to the new activity and that `isLoaded` stays true afterwards.